The SDK's log calls go through an opaque, nested helper, Alohomora.Alohomora.Alohomora_2.Alohomora, whose name gives no hint that it logs or at what level. Anyone reading or maintaining the code cannot tell which calls are diagnostics. Logging call sites should read plainly as logging, with a visible level.

In XplodeNativeListener, registration ends with a log message, "Native listener registered.", sent through Alohomora.Alohomora.Alohomora_2.Alohomora. That name is unclear and clashes with com.quaderia.sdk.internal.Alohomora.Alohomora_2, the analytics entry point that CrashReporter also calls, so a reader can't tell logging from event dispatch. The sink, Mobilicorpus, already writes to android.util.Log under the "Xplode" tag, so the output path is fine. Only the way call sites reach it is the problem.

I'll route this call through the utils Logger at debug level and import it here. The same swap happens in the other files: most calls go to debug, the referrer message to info, and the crash message to error. Mobilicorpus becomes a Logger.Sink with a log method. Remaining call sites in unlisted files still need a look. A test should check that the registration message still reaches the sink at debug priority.